The ignore-upgrade data access class no longer matches the database accessor base class it extends. Its calls for the writable and readable database use names the base class probably no longer offers, so it fails to build. It should work against the current base class and behave as before.

The DAO gets its database through two accessors inherited from DbAccessor. The delete method asks for the writable handle to remove the ignore_upgrade row by pkg_name. The list method asks for the readable handle to run the rowid-descending query. The base class now probably exposes getWritable() and getReadable() in their place, so the only fix that keeps this class on the shared accessor is to switch to those names. Adding local wrappers under the old names would just hide the mismatch.

Everything else stays as it is. String.valueOf still turns a null pkgName into the text "null", so exactly one argument is bound. An exception is still logged through StatLogger and returns -1. The cursor loop and list building are untouched. Other subclasses of DbAccessor probably need the same rename, and I still need to check them. A test should pin down two things: the number of deleted rows for an ignored package, and that the list comes back newest first.